Error logging in the "copy previous protocol data" click handler, and in similar catch blocks across the app, goes through a cryptic helper under the android.support.v4.media package. I want these failures logged through the app's own logger, with a readable message that includes the exception text, so the logs are easier to follow and maintain.

When copying previous form data fails, the catch block in AddObservationClickAction hands the exception, a StringBuilder prefixed "Error protocol previous data:", and the tag "Drareren" to android.support.v4.media.f_2.u. That helper's name says nothing about what it does, and it sits in a media support package that has no link to logging. The app already has AppLog in the logging package, so I import it and call AppLog.error with the same "Drareren" tag and the same prefix followed by ex.getMessage(). Building the message with plain string concatenation is clear enough here; no builder is needed.

Everything else in the catch block stays as it is. The crash reporter still gets the exception, and copying still stops at the first failure, leaving fields already written with their new values. One edge case: if getMessage() returns null, the message ends in "null", which is acceptable for a log line. The same replacement has to go into the other catch blocks that call f_2.u, and the string uses of f_2 become plain concatenation or StringBuilder chains. A test should check that a thrown exception produces an AppLog.error entry with the "Drareren" tag and the prefix, and that report is still called.